Chained leave or business-trip fragments in attendance analysis are not always merged correctly. When several fragments follow one another, later ones are compared against a stale end time. All consecutive fragments should merge into one record with correct clock point and overlap values.

When fragment j joins record i in askForLeaveAndEvctionSchedule, the code copies j's "jsdk" and "thfghlfzs" into record i and removes j. It then sets beforeDtjssj to dtjssj, steps j back, and keeps scanning. That local assignment is the only thing carrying the new end time forward. Other values the inner loop compares against are probably still derived from record i as it was before the merge. So a third fragment can be judged against a mix of old and new data, and it may be missed or merged wrongly.

Rather than patch more locals by hand, I want to rescan record i from scratch once a merge happens. I decrement i and break, so the outer loop visits the same index again and recomputes everything from the merged record. The j-- before the break no longer matters, since the inner loop restarts. A merge always removes an element, so the loop still ends. A test should chain three or more adjacent fragments and check for one record with the last fragment's "jsdk". It should also check that a non-adjacent fragment stays separate.